The pull-to-refresh indicator builders still take entry types from the old app.entry package (Entry2 and Entry3). The rest of the feed screen has moved to the app.feed3.model types, so the parameters no longer match what callers now hand over. They need to accept the current model types so the screen is consistent and compiles against one model.

Right now buildIndicatorItems takes an app.entry.Entry3 and buildRefreshIndicatorItems takes an app.entry.Entry2, both imported from app.entry. The sibling screen classes, such as PageListContent and PageGroupContent, now work with app.feed3.model.PostEntry, and the swipe-action classes are built around PostEntry too. So the post-row indicator builder should take PostEntry, and I will import it in place of the two app.entry imports.

For the refresh builder, the type that belongs there is model.Entry1, and I will write it fully qualified rather than importing it, so it is not confused with the app.feed3.model names. I will keep the parameter names entry3 and entry2 so the method bodies stay as they are. The method bodies still read fields from these entries, and I need to check that PostEntry and model.Entry1 expose the same members the old types did. Every call site of both builders has to pass the new types. A compile of the screen plus a render check of the indicator items for each progress status should confirm nothing shifted.